The app's main screen still relies on unclear internal types for its navigation, app bar and function wrappers instead of the standard Kotlin and AndroidX Navigation APIs. The app bar's navigate-up needs a fallback that always reports "not handled", so MainActivity can wire navigation normally. The always-false function wrapper should plug into that setup directly.

Today FalseFunction implements e_2, an interface whose a() hands back FalseLambda.instance as an a_2. Its equals checks that the other object is a FalseFunction, casts it to e_2, and compares FalseLambda.instance with other.a(). FalseLambda is being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(), so FalseFunction has to follow. It should implement FunctionAdapter, returning the shared instance from getFunctionDelegate() as a kotlin.Function. MainActivity is switching to AppBarConfiguration and NavigationUI and imports FalseFunction. That fits an object that is also an AppBarConfiguration.OnNavigateUpListener.

I'd rather have one class serve both roles than write a separate listener. onNavigateUp() should return FalseLambda.instance.invoke() cast to Boolean. That keeps a single place for the "false" value and leaves equals and hashing tied to the shared instance. equals keeps its logic, only with FunctionAdapter and getFunctionDelegate(). Tests should check two things: onNavigateUp() returns false, and two FalseFunction instances compare equal through their delegate.